The tutorial screen is full of explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, ViewPager, CirclePageIndicator, ImageView or PlayFulBetTextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutters code that is otherwise simple. The tutorial activity and its pager adapter should do the same lookups without the redundant casts, and behaviour should stay exactly as it is now.

TutorialActivity looks up its views in three places. configSkipIntro fetches the skip button. initViewPager fetches the ViewPager and the CirclePageIndicator. The pager adapter's page-building code fetches the description text, the friends icon, the title and the start button from the inflated page view. Every one of these calls casts the result explicitly. Since findViewById became generic (returning T extends View), each cast repeats the declared type of the local variable, and the compiler already infers it. The casts only produce "redundant cast" warnings.

I will drop each cast and keep the declared local type, letting inference do the work. This applies to both Activity.findViewById and View.findViewById on the inflated page, because both are generic. I keep the explicit variable types rather than switching to `var` or a view-binding approach. That keeps the change purely mechanical and keeps the types readable at each site. There is no runtime difference: the generic method still does an unchecked cast, so a wrong ID or wrong widget type still fails with a ClassCastException at the assignment, just as before. Null handling is also unchanged. The adapter attaches the start-button listener on every page, which relies on every page layout containing tutorialStartButton, and that still holds.

Nothing else needs to change in this file. The compile SDK and support library version the project builds against still need a check to confirm the generic signature is available, probably API 26 or newer. Otherwise these lines will not compile. There is no new behaviour to test. A quick run of the tutorial should confirm that the pages, the indicator, the skip button and the last-page start button and icon visibility all behave as they did, and that lint no longer reports redundant casts here.